When an encrypted hotfix patch is verified, the copy written to the patch's temp path can come out incomplete, so the loaded patch does not match the file that was downloaded. Verification should write the entire processed patch to the temp path, including the bytes after the encrypted section, so that hotfixes load reliably and the behaviour has a regression test.

In PatchManipulateImp, the encrypted branch of verifyPatch reads the stored file from PatchInfo's path, using the name, dataLen, offset and enLen fields, and writes the result to the Patch's temp path through `bif`. The write loop ends and the method returns straight out of the try block. `bif` is probably a buffered stream, and whatever cleanup runs afterwards probably does not flush it, so the bytes still in its buffer are lost. A small patch can therefore reach disk short, or even empty. I want the smallest fix that keeps the current structure, which is to flush `bif` once the loop finishes and before the return. Moving the whole method to try-with-resources would also work, but it would change how the existing exception path behaves, and I would rather not touch that here. I still need to check how the finally block closes the streams.

The test should build a small encrypted-layout file under files/robust with filler bytes and a trailing tail. It should set encrypted true, dataLen 8, offset 2 and enLen 4, and call verifyPatch with a Patch named to match. It should assert that verifyPatch returns true and that the temp file contains exactly "abcdefghxyz". The trailing "xyz" is the part that shows the final buffered bytes were actually written.